The model class for a titled row of poster thumbnails is called `Snap1`. The name says nothing about what the class holds, and the trailing digit makes it look like a leftover copy. Rename it so readers of the adapter, the click listener, the banner activity and the tests can tell that it is one poster category row.

`Snap1` lives in the model package. It carries a gravity, a display text, a category id and a list of `PosterThumbFull` items. `SnapAdapter` keeps an `ArrayList` of them and binds each one as a row with a nested list. `Editor_BannerActivity` builds one per category, and `SnapClickListener` holds a reference to one. The test helper `shown` in `TemplatesTest` walks `SnapAdapter.snaps` to print the rows as "NAME:id,id;..". I am renaming the class to `PosterSnap` and moving its file. I'm not introducing a second class, because a plain rename keeps the constructor order and the fields exactly as they are. That order matters: the javadoc warns that cat_id comes last, after the list.

Every import and typed reference has to follow, including the adapter's class comment, which names the type. In this test only the import and the loop variable type change. The rows it reports, and the way it reads `getText` and `getPosterThumbFulls`, stay the same, so the existing expectations should still hold as they are. I still need to search the rest of the project for any leftover `Snap1` use that would break the build.